The car-collision code in PursuitGame reads a car's size through methods named as if they returned speeds (computeSpeed, computeLateralSpeed, pickOtherSteer). These accessors actually return the car's projected width and length, and the names make the collision geometry hard to follow and easy to get wrong. The calls should use names that match what the values are, with collision behaviour left exactly as it is.

In onCarCollision, widthA and heightA come from carA.computeSpeed() and computeLateralSpeed(), and the same goes for carB. The later "closer than a quarter of their combined height" check adds the two computeLateralSpeed() values and shifts right by 2. The final setGearIndexTrack call offsets carB by carA.pickOtherSteer() + 6553. In Car, the values behind these are really the car's width and length, taken from canvas.getCarWidth and getCarLength and swapped by steerTarget. The Car side is being renamed to carWidth/carLength, with computeWidthAcross, getWidthAcross and, presumably, computeLengthAlong and getLengthAlong. So the call sites here must follow, or they won't compile.

This is only a rename, so I map each old name to its new one and change nothing else. computeSpeed becomes computeWidthAcross, computeLateralSpeed becomes computeLengthAlong, and pickOtherSteer becomes getLengthAlong. I keep the local names widthA and heightA, because they already describe the values correctly. Precedence in the distance check stays as it is: the sum is shifted, not only the second term. A test should record collision outcomes before and after the rename (offsets, and carB's track position after setGearIndexTrack) and show they are identical. I also still need to search for any other callers of the old names.